When a parking-point refresh fails because the network is unreachable, the lock progress dialog stays open and the "刷新失败，请检查您的网络" tip does not reliably appear. A failed refresh should close the dialog and show the right failure tip, so the user isn't stuck.

Today the refresh worker in MainActivityHelp returns straight away when queryStringForPost gives back "网络异常". Message 107 is never sent, so the handler never reaches mainActivity.lockProgress.dismiss() and the dialog stays up. The worker also calls TipUtil.tipMsg itself from its background thread. If a null rc did reach case 107, rc.getResults() would throw, because the handler assumes "rc" is always present. So I'll drop the early return, let the worker always post 107 whether rc is null or not, and move both tips into the handler, where they run on the main thread.

In case 107 the dismiss stays first. If rc is null, I'll show the network tip and break before touching results. If rc is not a success, I'll show the "请联系我们" tip. A decode exception that leaves rc null takes the same path. The test should cut the network by pointing http.proxyPort at port 1 and reset MainActivityHelp.lastUpdateTime so the refresh actually runs. It should then check that the network toast appears and that lockProgress is no longer showing, and restore the proxy afterwards.